This detail screen for the top-movies list has stopped compiling against the current shared code. `Config`'s constants are now reached through its `INSTANCE` holder, and the Kotlin calls into the expandable description view and the view holder's `getView` no longer resolve as written. Neighbouring screens are being brought in line the same way. Beyond compiling, `loadData()` and the adapter's click callback should be reachable from outside the class. Playback, detail navigation, collect/uncollect and the expanded-description state must behave exactly as they do now.

Today the activity reads several shared values straight off `Config`: `IS_MOVIE` decides whether season and episode extras go into the play bundle, `TOP_MOVIE_ID` is the `CATEGORY_ID` for both the player and the detail screen, and `COLLECT_NO_STATE` picks between `collectMovie` and `unCollectMovie`. Those values are probably now exposed only through a static `INSTANCE` on `Config`, so the bare references fail to compile. Other files in the same sweep, such as the hot-search listener and the person-production fragment, already switch to `Config.INSTANCE.…`. I do the same here rather than reintroducing top-level constants or a local alias, so every caller reads the values one way.

The adapter has two smaller breakages. First, `tvDesc.isEnableShowClosed = false` relies on Kotlin synthesizing a property from a getter/setter pair. The description view probably no longer offers a matching `isEnableShowClosed` getter, so the property form fails. Calling `setEnableShowClosed(false)` directly expresses the same intent and does not depend on a getter existing. Second, `holder.getView(...)` is generic, and `setOnClickListener` gives the compiler nothing to infer the type from. Writing `getView<View>` is enough because only the click listener is needed, so I avoid a narrower type that would add a cast for no benefit.

On visibility, I drop `private` from `loadData()` and from the adapter's `mCallback`. The other files loosen members in the same way: the listener class, the fragment's `adapter`, `noDataView` and `loadActorFilms()`. The likely reason is that tests or collaborating code need to trigger a reload or install a callback directly. Making them plain public members is simpler than adding setters or wrapper methods that would only forward to them. I leave `rankFormat` and the other internals private, since nothing calls for them.

The behaviour must stay exactly the same. `loadData()` still shows `mNoNetLayout` and returns early when the network is down. The play path still sends season and episode extras only when `movie_type` differs from the movie type. The episode value is still one less than the stored teleplay index. The collect toggle still branches on `user_movie_collection_status`. Expanded text is still restored from `mStatusArray` by position, so a recycled row does not inherit another row's expanded state. Both the collect and play buttons still call `mCallback?.onClick(it, pos)`, and the safe call means a missing callback is still a no-op.

Beyond this file, every other Kotlin caller of bare `Config` constants needs the same change. Any further users of the description view's property form, or of untyped `getView`, probably also need a look. The further files in this change likely cover some of them, but I should search the project rather than assume.

Tests should pin down a few things. The play intent carries `Config.INSTANCE.TOP_MOVIE_ID` as `CATEGORY_ID` and, for non-movie types, the season id and decremented episode index. The collect button calls `collectMovie` exactly when the status equals `COLLECT_NO_STATE` and `unCollectMovie` otherwise. A callback assigned through the now-public `mCallback` receives the clicked position from both buttons. Calling `loadData()` with no network shows the no-network layout.